The order status screen misbehaves after its view is torn down and rebuilt, for example when you come back to it from another screen. Status, order and ticket updates can run more than once, or reach a view that no longer exists. Separately, when you go to the rearrange screen, not every title bar attached to the window root is reliably removed, so a leftover title bar can appear on the next screen. Updates should reach only the current view, exactly once, and no title bar added for this screen should carry over when navigating away.

In bindView the fragment observes servicesStatusMLD, transparentServiceOrderMLD, serviceDepartureTicketMLD and rearrangeMLD with `this` as the lifecycle owner. A fragment outlives its view. If bindView runs again when the view is recreated, which is probably the case, each pass adds another observer tied to the fragment. The old observers stay alive and keep touching views such as tv_title and the bottom button, and calling addPaymentFragment, for a view hierarchy that is gone. Passing viewLifecycleOwner ties each observer to the current view. Observers are then removed in onDestroyView and registered once per view. I'm changing all four observers the same way so no stale one is left. I also need to confirm bindView is only called once the view exists, because viewLifecycleOwner throws before onCreateView returns.

The title-bar cleanup loops from 0 to childCount over the root ViewGroup and calls removeViewAt(i) when it finds a TitleBar. The range is fixed when the loop starts. So each removal shifts the next child down into the slot just checked, and that child is skipped. Two TitleBars next to each other leave one behind. Near the end, the index can also run past the shrunken child list. Walking from childCount - 1 down to 0 fixes both problems, because removing at i only moves children that have already been checked. Collecting the matches first and removing them afterwards would also work, but the reverse loop is the smallest change and keeps the existing structure. The force-cast of view?.rootView stays as it is.

A test should pin down several cases. Recreating the view and posting to each LiveData must trigger the handler once. Nothing should fire after onDestroyView. A root with several TitleBars, including adjacent ones, should end up with none and keep its other children.